The article-history DAO helper builds every query through single-letter calls such as `b`, `u`, `D`, `A` and `d` on the greenDAO properties and query builders. What these calls do is unclear from reading them, and they probably don't match the greenDAO query API the project builds against. Every lookup, delete-by-id, ordered listing and author/time filter in this helper depends on them. I want these queries written against greenDAO's named query methods, with each method returning the same rows in the same order as today. The sibling DAO helpers should get the same treatment.

Every query in this helper goes through the DAO's `queryBuilder()`, or the session's `queryBuilder(ArticleHistory.class)`. A condition is attached with `where(...)` and the result is materialised into a `List<ArticleHistory>`. The condition and the terminal call are written as single-letter methods. `ArticleId.b(...)` and `Id.b(...)` are used for lookups and deletes, and `Time.d(smallTime)` and `AuthorId.b(authorId)` for the author query. `D(Time)` and `A(Time)` set the ordering, and `u()` produces the list. These names say nothing about intent and probably don't resolve against greenDAO's public `Property` and `QueryBuilder` API. So this file, and the helpers that use the same pattern, likely won't build cleanly.

From how each call is used, the mapping is fairly clear. `b` always appears where an equality match is wanted, so it is `eq`. `u` is the terminal call that yields the list, so it is `list()`. In the branch that fetches all rows by time, `D` sits in the `isOrderByDes` true branch and `A` in the false branch, so they are `orderDesc` and `orderAsc`. The author query combines `D(Time)` with `Time.d(smallTime)`. Its comment only says that Time is compared with smallTime. `d` is the strictly-greater comparison, `gt`. In the ad-record helper, `EndTime.k(...)` is a cutoff for deleting expired rows, which reads as `lt`. I'll keep these meanings exactly. That includes the strictness of `gt`, so a row whose Time equals smallTime stays excluded.

I'm doing a straight one-for-one replacement rather than restructuring. The file suggests alternatives. `queryAllData` could sort in SQL instead of reversing the default-order list in place, and the delete loops could become `deleteInTx` or a `DeleteQuery`. Either one changes behaviour or ordering semantics, and this work is only meant to make the calls readable and valid. The update path in `insertOrUpdate`-style code keeps copying only the listed fields onto the first matching row. The int/long overload split between `deleteArticleHistory(int)` (matching ArticleId) and `deleteArticleHistoryById(long)` (matching Id) stays as it is.

There are a few edge cases to keep in mind. `queryArticleHistoryByArticleId` passes a `String` into `ArticleId.eq`. greenDAO's `eq` takes an Object, so this compiles and should behave as before, but it is worth a check against the column type. The author query chains `orderDesc` before two `where` calls. Order doesn't matter to the builder, so I'll preserve the chain shape. The null and `articleId <= 0` guard at the top of the update method stays unchanged.

The same pattern appears in ArticleDaoUtil, AdPopRecordDaoUtil and LocalEditCacheDaoUtil, plus other helpers. All of them need the same substitution, or the build stays broken. I'll search the project for any remaining `.u()`, `.b(` or `.D(` calls on query builders and properties, so none are left behind.

Tests should use an in-memory database and pin the semantics that matter. An `eq` lookup by ArticleId returns the inserted row. Deleting by ArticleId removes only those rows, and deleting by Id removes only the keyed row. The Time-ordered listing comes back descending when `isOrderByDes` is true and ascending otherwise. The author query returns only that author's rows with Time strictly greater than smallTime, in descending order. A boundary row with Time equal to smallTime must be excluded.